The woven activities, this ScreenOneActivity among them, build their onCreate join points through a project-local factory class from the `unnamed` package. They should use the standard AspectJ runtime factory, `org.aspectj.runtime.reflect.Factory`, instead. That way the join points and static parts they create are the ones the AspectJ runtime and aspect tooling expect. We also stop depending on a home-grown helper whose behaviour may drift from the real runtime. onCreate must keep working as it does today.

Right now ScreenOneActivity builds its static join point in ajc$preClinit. It does this with a JoinPointFactory from the `unnamed` package, calling makeStaticPart and makeMethodSignature. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the Bundle. The calls are shaped exactly like AspectJ's runtime Factory. The same arguments go in: file name, declaring class, the "method-execution" kind, the signature fields and the trailing line number 14. So the local class looks like a wrapper over, or a copy of, the real runtime.

I'd rather point at org.aspectj.runtime.reflect.Factory directly than keep a look-alike. The swap is mechanical. I replace the import, the local variable type and the constructor. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig and makeJoinPoint becomes makeJP. The string arguments, the line number and the order of the closure array (activity, Bundle, join point) stay untouched, so the around advice in AspectDispatcher still sees the same shape. Keeping JoinPointFactory as an adapter is the other option, but it adds nothing and can diverge. AspectDispatcher itself stays as it is.

The other woven activities need the same edit. Some call AspectDispatcher.aspectOf and some call getInstance. The project probably needs the aspectjrt dependency on the classpath, and that still needs a check. Once nothing references JoinPointFactory, it can likely be deleted. A test should launch an activity with a null Bundle and check a few things. onCreate should still reach its real body through the advice. The join point's signature should name onCreate with a Bundle parameter. getArgs should hold the Bundle.